Three problems in the template editing screen. First, when waiting for assets times out after 60 seconds, the completion callback is posted, but the method then carries on as if it had finished normally. Second, the crop popup only ever reflects the first asset selected, so later selections show settings or crop visibility for the wrong asset. Third, when copying a replacement file fails, an error is shown but the caller is never notified, which can leave the flow stuck. Each path should notify the caller exactly once and act on the asset currently selected.

In the wait logic, `latch.await(60, TimeUnit.SECONDS)` returns false on timeout and the code posts `callback` to the main thread. It does not stop there, though: execution continues past the if into whatever follows the try block. That code probably treats the work as completed, and it may run the callback a second time. An early return after posting on timeout makes the timeout path terminal, matching how the `InterruptedException` branch already runs the callback itself.

The crop popup is built only when `cropPopup == null`. Its `setOnViewCreated` lambda captures `asset` from that first call, so `showCropPopupView` only ever configures the first asset. That includes hiding crop for video assets. Later selections reuse the stale popup. I could keep the single instance and add a way to rebind the asset, but `PopupBuilder` exposes only the view-created hook. Rebuilding on each selection is simpler and lets `showCropPopupView` run for the right asset every time. The one edge case is an already-visible popup: I dismiss any existing `cropPopup` before replacing it, so no orphaned window is left on screen. The Javadoc on `showCropPopupView` currently says the popup is built once, so it needs updating.

In `replaceAssetFiles`, a nonzero result from `FileUtil.copyFile` shows the error and logs it, then returns without calling `callback`. Callers that wait on that callback, possibly the latch-based wait above, would hang until the timeout. I want the callback to run on copy failure as well. The missing-composition and missing-group early returns still skip the callback, and I am leaving them alone. The method's Javadoc has to describe the split between those cases and the copy failure.

Tests should cover four things. A timeout should invoke the callback once and skip the normal completion work. Selecting an image asset and then a video asset should show crop hidden for the video. Reselecting should leave at most one popup showing. A forced copy failure should call the callback exactly once.